ItemOrderBindingImpl hides the order footer through a local int set to the raw value 8 rather than the platform's GONE constant. That magic number hides intent and could drift from the framework value. The hiddenFooter visibility should read plainly as GONE or VISIBLE, matching the other bindings being cleaned up.

Right now executeBindings declares a local `gone` set to 8. When hiddenFooter is true it assigns that local to hiddenFooterViewGONEViewVISIBLE. Otherwise it uses android.view.View.VISIBLE. The behaviour is correct, because 8 is GONE, but the local exists only to carry a literal. It also mixes styles within one ternary: a named constant on one side and a local holding a bare number on the other. The dialog and coupon bindings are getting the same treatment, with raw 0/8 literals replaced by View.VISIBLE/View.GONE, so this file should match them.

I'll drop the local and reference android.view.View.GONE directly, fully qualified like the VISIBLE branch already beside it. I prefer this to keeping a renamed local, because a constant with a clear name needs no alias. I should check that nothing else in the method reads `gone` before removing it. Nothing at runtime changes. A test could still bind with hiddenFooter true and false and assert the footer's visibility is GONE and VISIBLE respectively.